On the add-staff screen, a network reply that arrives after the user has left the screen can crash the app. Every reply handler assumes the fragment still has a view. This covers the list load and the agree and refuse actions, on both success and failure. There is a second problem when the list request fails. The pull-to-refresh indicator only stops its refresh state and can keep spinning on load-more. The page counter stays advanced, so retrying skips a page. The user is also given no message. Late replies should be ignored quietly. A failed list load should fully reset the indicator, keep paging consistent, and tell the user why.

Every subscribe callback in this fragment calls getView()!!.findViewById for the PullRefreshView. The list load through cardApply does this, and so do the agree and refuse calls through cardApplyAgree and cardApplyRefuse. Each has a success lambda and an error lambda. These are asynchronous results delivered on the main thread. If the fragment's view is destroyed before a reply arrives, the !! throws, so the first thing each callback should do is bail out when view is null. I could instead dispose the subscriptions in onDestroyView. That would be cleaner long-term, but there is no place set up here to collect disposables, and a null check at the top of each lambda is local and obviously correct. Each lambda gets its own return@subscribe guard.

The error handler of the list load needs more than the guard. Right now it only calls finishRefresh, and the success path calls finishLoading. A failed load-more probably leaves the load-more indicator active, because finishLoadmore is never called. On error I want finishLoading, finishLoadmore and finishRefresh all called, so the indicator ends up idle whichever gesture started the request. I also want to show the failure with ToastUtil. The throwable's message can be null, so I fall back to its toString.

Paging needs care. The page counter is probably incremented before a load-more request goes out. If that request fails and page stays advanced, the next attempt asks for the page after the one that failed. So the error handler steps page back, but only when it is above 1, so a failed first load never drops it to zero. The page rollback has to come before the view-null check. The counter is fragment state, not view state, and should stay correct even if the view is gone. The agree and refuse error handlers keep their current behaviour apart from the guard: they stop the refresh and leave the row in place.

To test, I'd trigger each request and destroy the view before the reply arrives. Both success and error paths should return without throwing. I'd also force a load-more failure and check three things: the indicator stops, the toast appears, and the retry asks for the same page number again. A failed first-page load should leave page at 1.